The coloured skins in the battery status screen come out wrong. Picking skin 2, 3 or 4 should tint the base background and text colours by shifting just one channel (red, green or blue) and wrapping it so it stays between 0 and 255. Instead the shifted channel is nonsense, and the other two channels swap green and blue. For example, black under the red skin should become a dark red. Separately, closing the status screen while a battery refresh is still queued lets that refresh run against views that have already been released. That must not happen.

In the skin branch of the status activity, each of skins 2 to 4 builds a new colour with Color.rgb. The shifted channel, though, is computed as Color.red((bgColor + COLOR_VALUE) % ALIGN_MODULES), or the blue or green equivalent. That adds COLOR_VALUE to the whole packed ARGB int, takes the remainder, and only then extracts a channel. The comment above the branch says the intent is to shift one channel and wrap it with ALIGN_MODULES. Working on the packed int does neither: it mixes in the alpha byte and the neighbouring channels, and with a negative packed value the remainder need not be a usable channel at all. On top of that, all three branches pass Color.blue as the green argument and Color.green as the blue argument, so even the untouched channels come out swapped.

The fix is to extract the channel first, add COLOR_VALUE, and wrap with ALIGN_MODULES. Skin 2 shifts red, skin 3 green, skin 4 blue, and the other two channels keep their proper order in red, green, blue. This stays within 0 to 255 on the strength of the existing comment about ALIGN_MODULES, so no further clamping is added. Color.rgb still sets alpha to opaque, as before. I apply the same treatment to bgColor and textColor so the two stay consistent.

The second problem sits in deReferenceResources, which nulls handler, mainActivity, layout_main and the other views. A REFRESH_BATTERY_INFO message already posted to the handler stays in the looper's queue after that. When it is delivered, it probably reaches the views that were just nulled. I could guard every view access in the handler with null checks, but that scatters checks everywhere and still runs pointless work. Removing the pending REFRESH_BATTERY_INFO messages from the handler before dropping the reference cuts the problem at its source. It has to happen before handler is set to null.

Tests should pin both fixes down. With the skin preference set to "2" and a refresh, a black background should read back as Color.rgb(0xC0, 0, 0), which shows that only the red channel moved. The same test should then queue a refresh through refreshBatteryContent, tear the screen down through pause, stop and destroy, and then idle the main looper without a crash.